On the publish song info screen, the exit confirmation dialog says that leaving will submit the current song info for release review and that it can't be changed afterwards. Tapping confirm only closes the screen, though, and nothing is submitted. Confirming should actually submit the info, as the dialog promises.

Right now the CTMAlert assigned to exitConfirmDialog has a confirmListener that dismisses the dialog, clears exitConfirmDialog, and calls finish(). The message tells the user their current song info will be submitted for release review. So a user who trusts that text leaves with nothing submitted. The fix is to call submitPublishInfo() from the confirm path instead of finish(). I'm counting on the submit flow to close the screen once it succeeds, and I need to confirm that it does. If it doesn't, the user stays on the page after confirming.

I'm not calling finish() straight after submitting, because a failed submit would then close the screen silently and lose the data. Keeping the screen open until the submit succeeds lets errors show up. The cancel path and the dismiss listener stay as they are. A test should check that confirming triggers a submit, that a successful submit ends the activity, and that a failed submit leaves it open.